The analytics helpers that turn an article type into a tracking label have overlapping, confusing names (toOriginPageType, toPageTypeName, toPageTypeLabel), and callers reach them inconsistently. I want one clear naming for the two label kinds, used the same way everywhere, so tracking code stays readable and correct.

Right now the comment-button panel tracking in NewsDetailPagerPresenter builds its origin page type with AnalyticsTracker2.toOriginPageType, and the detail screen bundle gets its article type from toPageTypeLabel. Elsewhere the same origin-page role goes through tracker.toPageTypeName on an instance. As far as I can tell there are really two mappings: a page-type label for panel tracking and screen type, and an article-type label for the screen-detail parameters. The three old names blur that split. So I'll give each mapping one name on AnalyticsTracker2, pageTypeLabel and articleTypeLabel, and call them statically instead of through a tracker instance.

The risk is the string values. If toOriginPageType and toPageTypeName are not probably identical, merging them could change what reaches the analytics backend, so I need to compare their mappings before folding them together. Every caller still using an old name has to move over, including DetailContentBuilder and NewsDetailFragment. A test should assert the exact label each article type produces, including the fallback for unknown types, for both helpers.